Parcel classes and helpers in the measurement package check arguments and serialize fields through several local helper utilities with inconsistent names. Examples are a Checks class, a Require class, and ParcelWriter/UnitsKt writers whose method names vary. EventParcel is one of them. The goal is for all of them, EventParcel included, to use the standard Play Services argument-checking and safe-parcel writing utilities. The wire format and the null-check behaviour must not change.

Right now EventParcel's copy constructor uses Checks.checkNotNull to reject a null source. writeToParcel uses ParcelWriter to build the object. It begins a header with 20293, writes name as field 2, params as parcelable field 3 and origin as field 4. Then it writes an 8-byte size header for field 5, then the raw long timestamp, and finishes the header. Other classes in the package call different helpers for the same job: Require.notNull, UnitsKt.beginObject or beginHeader, and writeHeader. This split is the real problem. The helpers are probably redundant copies of Preconditions and SafeParcelWriter from com.google.android.gms.common.internal, so I'll point everything at those.

In EventParcel I swap the two imports. Checks.checkNotNull becomes Preconditions.checkNotNull. Each ParcelWriter call becomes the SafeParcelWriter method of the same name, with the same arguments, field ids and order. I leave the direct parcel.writeLong after the size header alone, so the bytes written should stay the same. I'm not writing a local wrapper, because that would keep the duplication I'm trying to remove. A similar swap applies to SnapshotParcel, BundleHolder, the prefs classes, HealthMonitorStore, EventBatchTask and others, though there some UnitsKt calls such as beginObject, beginHeader, writeHeader and finishObject map to differently named SafeParcelWriter methods. After that, the old helper classes may have no callers, but that still needs a look. A test should round-trip an EventParcel through a Parcel and check all four fields. It should also confirm that passing null to the copy constructor still throws.